Other modules cannot open the setup wizard's screens without a direct compile-time dependency on the wizard module's activity classes. The start screen and the repeater admin-password screen need to be reachable by path through ARouter, so other modules can launch them without linking to the wizard classes.

Right now SetupWizardActivity and RepeatAdminActivity are plain activities extending BaseVMActivity. Inside the wizard module they are started through explicit class references, like the imports of ConfigNetworkActivity, GuideWiFiActivity and RepeatWizardActivity suggest. Any other module that wants to open the wizard would have to depend on these classes directly, and that is the coupling we want to avoid. ARouter is already in use elsewhere in the project, probably, so I am tagging these activities with its Route annotation. SetupWizardActivity gets "/wizard/module/start" and RepeatAdminActivity gets "/wizard/module/expander/admin". Both share the "wizard" group, and that matters because ARouter groups routes by the first path segment.

I am not rewriting the existing class-based intents inside the module, so current navigation stays as it is. Two things still need a look. First, the wizard module's build has to run the ARouter annotation processor with a module name argument, otherwise no route table is generated. Second, the callers in other modules have to switch to navigating by path. Any extras they pass must match what SetupWizardActivity reads, such as the ISP type. A test should check that navigating to each path opens the right activity.